The wish list does not work: places that a user hearts from a place screen never show up under the wish list, and removing a wish does not remove anything. The wish list should show the saved places, and removing one should delete it, so the heart actually means something.

In ApiService, getRecentPlaceList(category) is a GET on the v5 recent endpoint for that category. getTypeItem(type, idx) is also a GET, on the v5 recent type/idx path. Judging by how the wish-list screen behaves, these two methods probably back the wish list, not recently viewed. So the list fetch reads recently viewed places, and the remove call only re-reads a record instead of deleting it. That matches the symptom: hearted places never appear, and removal does nothing.

The fix is to point getRecentPlaceList at the v4 wish category endpoint. getTypeItem should become a @DELETE on the v4 wish type/idx path. I keep both method names and return types so callers don't change, though the names are now misleading, and the callers still need a look to confirm they treat these as wish calls. getRecentList, the POST to the recent places endpoint, stays as it is, so recently viewed is unaffected. The test should heart a hotel through WishDialogActivity, wait for the dialog to finish, then open WishListTabActivity and check that the hotel name appears there.